The semblance widget breaks when it loads. Its static label table has no packed data, so decoding fails during class initialization. It also calls header and station accessors that no longer exist under those names. The widget should load with empty labels, set its X range from the header's velocity bounds, and show the station index.

Today the static block in SemblanceWidget allocates 17 label slots and then enters the decoding loop no matter what. With data being an empty string, taking a substring at the first position goes out of bounds, so the class cannot initialize. I'll fill the array with empty strings first and run the loop only when data is non-empty. Every slot then holds "" instead of null, so later concatenations such as index + labels[0] produce plain text and not "null". I still need to check how the rest of the block assigns the labels field. If the assignment sits inside the loop, a skipped loop would leave that final field unset, and I would have to assign it directly, the way the other dialogs do.

Two call sites use old accessors. The X range comes from getXMin/getXMax, and those become getMinVelocity/getMaxVelocity, which fits because the semblance X axis is velocity. The station's number field becomes index. A test should check that the class loads, that the labels come out empty, and that the X range equals the header's velocity bounds.